The record screen misbehaves in several small ways. After a firmware notice is queued, a device disconnect drops whichever queue entry sits at that device's index, so the wrong notice can vanish and a stale one for a gone device can stay. A stale notice at the head of the queue then blocks every later firmware notice and the app update check. Flipping between landscape and reverse landscape closes the camera even though the layout does not change. The audio record button also lacks the focus feedback the vlog button has. All four should behave sensibly.

Right now, when a device drops, onDeviceModify removes pendingNotices.get(index) if the list is big enough. The queue is filled in the order firmware versions arrive. That order has no fixed tie to the device index. Removing by index can throw away the notice for the device that is still connected, or keep the one for the device that left. After one removal the positions shift, so a later disconnect hits the wrong slot too.

checkUpdates makes the stale entry worse. It compares the head notice with device 0's firmware version, then device 1's. If neither matches, it sets pendingMode to -1 and returns. The head never leaves the queue, so every later call stops at the same place, and the app update check that should follow is skipped too. One bad entry blocks all update prompts.

I will stop treating the index as the key and treat a notice's content as what matters. On disconnect I walk pendingNotices from the end down to 0. I remove any entry that does not equal the firmware version of a device that is still connected, checking slots 0 and 1. Going backwards keeps the indexes valid while I delete. I pull the check into a small helper so the intent reads clearly. In checkUpdates, when the head matches neither device, I drop it and call checkUpdates again. Each call makes the queue shorter, so the recursion ends. Once the queue is empty the method should reach the app update path, but I want to confirm how that branch is laid out. A null firmware version is harmless, since notice.equals(null) is false. If two devices report the same version, the notice stays while either one is connected, which is the right result. The helper asks DeviceManager for connection state and SwissDeviceManager for the version. I still need to check that both use the same slot numbering. The index argument is still passed on to noticeDialog.onDeviceDisconnected, and I leave that call alone.

Orientation is a separate problem. setRequestedOrientation saves firstCameraIndex and closes cameraView on every accepted change. The doc comment says onConfigurationChanged and setupViews reopen it. A turn from landscape to reverse landscape does not change the portrait or landscape class, though, so that reopen probably never happens and the preview stays dead. I will work out the target class from the requested value. Both landscape constants count as landscape and everything else counts as portrait. I close the camera only when that class differs from orientationMode. The alternative is to reopen the camera by hand after a 180-degree flip, but that costs a pointless close and reopen, so I reject it. The requestedOrientation field is still updated every time.

The audio record button gets the same focusListener as vlogButton, so keyboard or remote focus looks the same on both. I also update the doc comments on onDeviceModify, setRequestedOrientation and checkUpdates so they describe the new behavior.

Tests should cover these cases. Queue A then B, with B belonging to device 0, and disconnect device 0: only B should go. Put an unmatched notice at the head of the queue: a matching notice behind it should still show, and an empty queue should go on to the app update check. Request reverse landscape while in landscape: cameraView.close should not be called. Rotate from portrait to landscape: the camera should still be closed with its index saved.